The dependency-injection classes are built on several home-grown provider and factory types (Provider2, Provider4, InstanceProvider, BindingFactory, InstanceFactory) that all do the same job. This makes the object graph hard to follow and keeps it apart from the standard Dagger runtime. Every binding, starting with the ProfileFetcher factory, should use the standard javax.inject provider and the Dagger factory contract, so there is one consistent set of types.

ServerProviderFactory currently implements BindingFactory<ProfileFetcher>. It holds an AccountModule plus four Provider2 fields: context, API client source, login store and app settings. It passes these into AccountModule.provideProfileFetcher. Other factories use Provider4 or InstanceProvider for the same purpose. The component implementation stores its bindings as Provider2 fields, so these parallel types have to match wherever a provider is handed from one class to another. I am replacing them with javax.inject.Provider and having the factory implement dagger.internal.Factory. That is the contract the Dagger runtime expects, and it lets DoubleCheck and Preconditions be used directly. I am not adding adapters between the old types and the new ones, because that would keep the duplication alive.

Field and constructor types change together, so every call site that builds ServerProviderFactory must now pass javax.inject.Provider instances. The AppComponentImpl fields are being converted in the same sweep. Any remaining uses of Provider2 and BindingFactory, such as a static create method or wrappers in other modules, still need a check so that nothing mixes the two type families. A compile of the whole graph is the main guard. A test should confirm that get() still builds a ProfileFetcher from the four providers through the module.